The debug menu cannot yet describe its "Developer options" row or supply a plain, untitled action row for its sections. Screens that build the menu need a shared place to get that row kind and a ready-made default row, so they build rows the same way.

Right now LifecycleScopeProvider only hands out lifecycle coroutine scopes (lifecycleScope wraps LifecycleOwnerKt.getLifecycleScope) and column lookups for room queries. Nothing there knows about the debug menu. The menu code needs two things: the kind of the "Developer options" row, and an empty row for its sections. I'm putting both here as statics. This follows how Check now exposes appInfoRowType, a DebugRowType.ACTION constant next to unrelated helpers. The alternative is building DebugRow inline at every call site, which would repeat the constructor arguments in several places.

debugRow() returns a new DebugRow each call. It has an empty title, type ACTION, two null fields and a trailing 0. Returning a fresh instance avoids shared mutable state, if DebugRow turns out to be mutable.

I still need to check what those null and 0 arguments mean in DebugRow's constructor, and whether the menu code tolerates nulls there. A test should pin down that devOptionsRowType is ACTION. It should also check that debugRow() has an empty title and type ACTION, and returns a distinct object on each call.